The reward model `AsMoneyReward` in app.graphql2, like its sibling models, is still built on the in-house GraphQL support types: `app.value.ResponseField` for its field table, `graphql.query.Utils2` for null checks, and `graphql.query.Marshaller` as the return type of `marshaller()`. The rest of the models are moving to the Apollo runtime's equivalents, so this class needs to use Apollo's response field, utility and marshaller types too. Mixing the two stacks keeps the models from sharing one mapper and marshalling path. The field order and the null-check behaviour must stay exactly as they are.

Today `AsMoneyReward` declares its `FIELDS` array with `app.value.ResponseField` factory calls, checks `id`, `description` and `__typename` with `Utils2.checkNotNull`, and returns a `graphql.query.Marshaller` from `marshaller()`. Nodes like `AlbumNode`, `Node2` and `User3` are being moved to the Apollo runtime: `com.apollographql.apollo.api.ResponseField`, `com.apollographql.apollo.api.internal.Utils` and `ResponseFieldMarshaller`. This class has to follow, or it keeps handing old-style types to code that now expects Apollo ones.

The plan is a straight type swap with no change in behaviour. I swap the two `graphql.query` imports for Apollo's `ResponseFieldMarshaller` and `Utils`. I write `ResponseField` fully qualified inside `FIELDS`, which keeps the one-line declaration's current style. The factory calls keep the same signatures, so the five entries stay as they are: `id` as custom type ID, `quantity` int, `description` string, `__typename` string, `value` int, all with the nullable flag false. The Javadoc warns that `__typename` sits at index 3, unlike the other models, and that `MissionMapper2` reads by position, so I must not reorder anything while I touch this. The three `checkNotNull` calls keep their messages and only change owner class.

Other things need a look. `AsMoneyRewardMarshaller` must now satisfy `ResponseFieldMarshaller`. `Reward3` probably declares `marshaller()`, so its return type has to match or this override won't compile. `MissionMapper2` should index into the Apollo `ResponseField` array. Any remaining users of `Utils2` or `Marshaller` should be checked before the old types are dropped.

A test should build an `AsMoneyReward` and assert that `FIELDS[3]` is `__typename` and that the other four entries are at their current positions. It should also assert that a null `id`, `description` or `__typename` still throws with the existing messages, and that `marshaller()` returns a `ResponseFieldMarshaller`.